The fields and inner class in PictureScreen have names that do not describe what they do. levelIndex actually holds how many frames each picture stays on screen. cursor counts those frames down. Selector only counts frame ticks. People reading or wiring up the slideshow get misled by these names. Rename them so they say what they mean, and keep the behaviour exactly the same.

Right now PictureScreen shows each picture in paths and uses the inner Selector listener, which attach hooks up as the screen's delegate. On every event with code 7 it decrements cursor, unless shown has already reached paths.length. When cursor is no longer above zero and pictures remain, it loads the next one and resets cursor to levelIndex. After the last picture, if autoStart is set, it dispatches 0 to the listener. Nothing here selects anything or indexes a level, so the names are simply wrong. I'll rename them to framesPerPicture, framesLeft and frameCounter/FrameCounter, and update the class comment to match. This fits the wider clean-up, where MainController fields are also getting names that fit their roles.

The logic has to stay identical: the pre-decrement in the guard, the shown == paths.length check, and the reset value. The fields are public, so whoever sets levelIndex or cursor, or calls selector.attach, probably builds the intro screens elsewhere. Those callers still need a look and an update. A test should confirm that with framesPerPicture set, each picture holds for that many ticks and autoStart dispatches 0 exactly once.